The order-submitted confirmation popup still extends the old BaseActivity and closes with the old AnimType constants. The app's activities are moving onto the shared YiActivity base. This screen needs to follow so it compiles against the new base and keeps its right-out close animation.

Right now this confirmation screen extends BaseActivity. It imports AnimType from the base package. Its click handler treats the close icon (iv_pip_close) and the confirm button (bt_sowp_confirm) the same way: both call finish(AnimType.RIGHT_OUT). Other activities, such as the scan result screen and the bill screens, are being moved to YiActivity, whose animation constants are referenced as ANIM_TYPE. So this class should move with them instead of staying on the old base.

The edit is small. I swap the superclass to YiActivity, replace the two base imports with the single YiActivity import, and change the finish call to finish(ANIM_TYPE.RIGHT_OUT), which keeps the same right-out exit. I still need to check that YiActivity provides finish with an animation argument and gives ANIM_TYPE unqualified access, probably as a nested type. I also need to confirm that @ViewInject binding still runs under the new base. A quick manual check is enough: open the popup, then tap both the close icon and the confirm button, and each should dismiss with the right-out animation.